Colour values coming from the backend, such as the colour segments of a product tag name or a category's COLOR attachment, are sometimes missing or empty. Every caller should then get "no colour" the same way, so tags fall back to black on white and category labels keep their layout colour instead of showing a bogus colour.

Today this label view splits `params.name` on ";" and parses the text and background segments with `getSafetyColor(..., fromString = true)`. The category menu calls the same helper with `addHash = true`. Those two flags describe how the string is parsed, not what either caller actually needs: when the value is null or empty, it wants nothing back. The follow-up logic shows this. Here, a 0 from either colour swaps both for black on white, and the category code skips null or 0 to keep its layout colour. So I'm replacing both flags with a single `noColorIfEmpty = true` that states that intent. I'm not adding another per-caller variant, because the helper should have one clear meaning for empty input.

The helper's signature changes, so every other caller of `getSafetyColor` needs a look, and any that still pass `fromString` or `addHash` must be migrated. I also need to check that values without a leading "#" still parse the way `addHash` handled them. Edge cases include a name with fewer segments, where `getOrNull` returns null, and empty segments between semicolons. Tests should pin down three things: an empty text or background segment gives black on white, a valid pair is kept, and an empty COLOR attachment leaves the label colour untouched.